The wind-speed trend code in ActivityDataObserver2 does not compile. TemperatureFormat.convertWindSpeed returns a wider type than the float it is assigned to. It is a compile error, not a runtime bug, but it blocks the build alongside similar type mismatches elsewhere. Wind speed min/max tracking should compile and behave as before.

In two places, ActivityDataObserver2 parses speedPoint.value with Double.parseDouble, passes it to TemperatureFormat.convertWindSpeed, and assigns the result to a float windSpeed. That float then updates trendActivity.minWindSpeed and the matching max. The assignment is rejected at compile time, probably because convertWindSpeed returns a double. Java will not narrow that implicitly. The trend fields are floats, so I keep windSpeed as a float and add an explicit cast at each call site. Widening the local to double would only push the same narrowing into the min/max comparisons and assignments. Changing convertWindSpeed's return type could ripple into other callers, which I would still need to check.

The cast loses precision beyond float precision. That is irrelevant for wind speeds and consistent with how the values are stored. The existing NumberFormatException behaviour on a malformed value is not touched. Other files need similar compile fixes: casts, the SettingsRepository.INSTANCE accessors, and the LinearLayoutManager constructor. A test only needs to confirm that a parsed, converted speed updates the min and max as before.